Several generated-style view binding classes, and at least one fragment, refer to resource constants as if they were top-level classes (`R$id`, `R$layout`, `R$dimen`) instead of the nested classes on each module's `R`. These references do not resolve from Java source, so the affected modules do not compile and the layouts (for example `d8`, `dd`, `wp`, `wl`) cannot be inflated or bound. The wanted outcome: every such reference uses the module's own `R` with its nested `id`, `layout` and `dimen` classes, the code builds, and binding and inflation behave exactly as before.

Right now `D8Binding` imports `com.mellafen.sports.baselib.R$id` and `R$layout` and uses them directly: `inflate` calls `inflater.inflate(R$layout.d8, parent, false)`, and `bind` assigns `id = R$id.a`, `R$id.f`, `R$id.g` and so on before each `ViewBindings.findChildViewById` lookup. The logic around those constants is fine: inflate with `false`, attach manually when `attachToParent` is true, then look up each child and throw `NullPointerException` with the missing ID name when a lookup returns null. The problem is only how the constants are named.

The cause is that Android resource IDs live in static nested classes of the generated `R` class, `R.id`, `R.layout`, `R.dimen`. From Java source, a nested class is reached as `R.id`, not `R$id`. Written with a dollar sign, the compiler looks for a top-level type called `R$id` in the package. The resource tooling does not produce one, so the import fails and every use of those constants fails with it. The fix is to import the single `R` class of the module and qualify through it: `R.layout.d8` and `R.id.a` through `R.id.s`.

I could instead import the nested classes individually, such as `com.mellafen.sports.baselib.R.id`, and keep bare `id.a` references. That clashes badly here because `bind` already has a local `int id`, so `id.a` would be read as a field access on an int. Importing `R` and writing `R.id.x` avoids the shadowing and matches how the rest of an Android codebase normally reads. I keep the local variable `id` and every lookup order, comment and exception path as they are. Only the qualifier changes, and the member names (`a`, `f`, `g`, `i`, `k1`, `kc`, `ko`, `kt`, `q`, `s`, `d8`) stay the same, so the same views bind to the same fields.

The same pattern appears elsewhere and has to be fixed together, or the build still fails. `BlankLayoutBinding` in baselib uses `R$layout`, and `DdBinding`, `WpBinding` and `WlBinding` in baselib use `R$layout` and `R$id`. `EmptyLayoutBinding` and `BlankLinearLayoutBinding` in the xty package use `R$layout`. `AnchorApplyWebFragment` uses `R$id.bz` and `R$dimen.dp_37`. Each file must import the `R` of its own module: baselib's for the baselib bindings, xty's for the xty ones, main's for the fragment. One point still needs a look: if the project uses non-transitive R classes, `dp_37` and `bz` must actually be declared in the main module's resources rather than inherited from a dependency. Otherwise `com.mellafen.sports.main.R.dimen.dp_37` will not exist, and that reference would need the providing module's `R`. Other files probably carry the same pattern, so I should search the whole project for `R$` and fix every hit.

Edge cases are few, because behavior is meant to stay identical. The `attachToParent` branch still calls `parent.addView(root)`, so a null parent with `true` still throws, as before. The `missingId` labelled-break structure in `WpBinding` and `WlBinding` keeps reporting the first missing ID. In the fragment, the `FrameLayout.LayoutParams` check and the try block stay unchanged.

For tests, the first thing to pin down is that every affected module compiles. Beyond that, an instrumented or Robolectric test should inflate `D8Binding` and check that each field (`firstRadioButton`, `spinner`, `inputText`, `radioGroup`, `submitButton`, `agreeCheckBox`, `loadingBar`, `cancelButton`, `titleText`, `secondRadioButton`) is non-null and is the view with the expected ID. A bind against a root missing one of the IDs should still throw `NullPointerException` naming that ID. Similar smoke checks for `DdBinding`, `WpBinding` and `WlBinding` would confirm that the lookups resolve against the right module's resources.